The view-model base class exposes its helpers under single-letter names like a(), b(), e(), h() and k(). Because of this, item classes such as RecentCourseItem are hard to read and easy to misuse. Subclasses should call clearly named helpers for string lookup, context, attach hooks and teardown.

RecentCourseItem builds its progress and date labels with a(resId, args) and passes b() as the context to ArticleActivity.start. It also overrides a(View?) as the attach hook. From the name alone, nobody can tell that a formats a string, b returns a context, and the a override is a lifecycle callback. The same letter even stands for both a formatter and a hook. I am giving the base class readable names: getString for both string overloads (e with no args, a with args), context for b(), viewInterface for h(), onViewAttached for the hook, onDestroy for k(), getDimensionPixelOffset for the dimension lookup, and composite for the disposable container.

I am renaming rather than adding aliases. Aliases would leave two names for each helper, and the cryptic ones would keep spreading. The catch is that every subclass has to change at the same moment. A missed override like a(View?) would stop compiling. So every item view model needs a sweep, including RecommendSectionItem, CardNodeContentItemVModel, ActivityVerifyPhoneViewModel and SecondTabViewModel, plus others that probably exist. Behaviour should stay identical. A test should check that the formatted labels and the click routing, which branches on isCanView, are unchanged.